Several fragment tests advance the main looper by three seconds after startup, only to let Home's 2 s hint run before they go on. Tests should no longer need that step. The hint running right after Home's lists show must still not stop the app, and one test should check that.

Today openFavourites in FavouriteFragmentTest starts the app, waits until pb_home is no longer visible, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That lets the hint Home posts for 2 s later run before the test opens the drawer or likes an item. openGifs in GifsFragmentTest and offlineTheCachedCategoriesShow in DashboardTabsTest do the same. Every caller pays for a side effect of Home that has nothing to do with what it checks, and the delayed hint can still fire mid-test. I take the three-second idle out of openFavourites and drop the imports of Looper and Duration, which nothing else in this file uses.

The other places lose the same call. Looking only at this file, though, I can't confirm that the hint now behaves when the user leaves Home quickly. Probably other files make it tolerate that. Coverage should not just vanish, so StartTest.theDrawerOpensGifsAndFavourites gets the job. It waits for pb_home to hide, switches to Gifs and then Favourites, and only then idles three seconds. The hint fires after Home is gone, and the test pins down that the app does not stop when it does.